On the Expenses tab, picking "All time" from the date filter dropdown does not widen the list, so expenses older than the current period stay hidden. Choosing an entry should reload the list for that range, keep the chosen text in the field, and leave sorting working.

The item click listener for the date dropdown is probably written against ExpenseFilterBinding and reads the chosen range from its filterInput. The expenses list, though, is bound by FragmentExpensesBinding, which today is unrelated to it: it implements a_2 on its own. So the listener has nothing it can use on that screen. ExpenseFilterBinding is final and its root must be a LinearLayout, while the list's root is a SwipeRefreshLayout. I will make the class non-final, widen root and the constructor to ViewGroup, and let FragmentExpensesBinding extend it. It passes its root, its dateFilterDropdown as filterInput, and null for chipGroup. I prefer this to writing a second listener for the list, because one reading path then serves both the sheet and the list.

FragmentExpensesBinding drops its own a(). The inherited one probably returns root, which is the same SwipeRefreshLayout, but I need to check that. Anything that touches chipGroup through the list's binding now gets null, so those callers need a look.

The test adds a two-month-old parking expense and checks that it is hidden at first. It then picks entry 1 and expects the old expense to appear. The field must read "All time" and the adapter must still hold 2 entries. The newer 40 EGP expense must be listed before the 15 EGP one, and "Lowest cost first" in the sort dialog must flip that order.